The data-manager interfaces and their implementations, such as the main-screen checks for version, notice and ads, declare their results with an unclear type named `v` from `io.reactivex`. That name does not read as RxJava's stream type and probably does not resolve. These methods should declare RxJava's standard Observable so the code builds and callers can use it normally.

In MainImpl, `checkVersion`, `getNotice` and `getAds` each build a Retrofit call through `RetrofitClient` and `ApiService` and return it typed as `v<...>`, imported from `io.reactivex.v`. IMain declares the same `v` signatures. The same pattern runs through IHome, IWelcome, IAssetPackageList, IBankCardManage, IInvestBid and IRedPacket. HomeDataManager even calls `v.just(...)` as a factory. RxJava's stream type is `io.reactivex.Observable`, so `v` is probably not a real type. I could add a class named `v` so the existing code compiles, but that would hide the real type from anyone reading the API. Naming Observable directly is clearer.

Interfaces and implementations have to change together. Otherwise the `@Override` return types no longer match IMain, IHome and the other interfaces. Static uses like `v.just` also need the new name. I leave the operator chains inside the methods as they are. A compile of the whole project is the main check. A test should also confirm that `checkVersion` still produces an AppVersionBean stream and `getAds` a list of AdUrlBean.